In the sponsor activities list, the "赞助单位" (sponsor) line sometimes disappears from items that do have a sponsor once views are recycled. Separately, a failed download of the activity resource shows no message to the user, and a write failure is not flagged. Sponsor lines and failures should be shown reliably.

In the adapter's bind code, holder.range gets its text when infoList.sponsorshipName is non-null and is set to GONE otherwise. Nothing ever sets it back to visible. Holders are probably reused, so a holder hidden for one item stays hidden when it is later bound to an item that has a sponsor. I set holder.range to View.VISIBLE in the non-null branch so each bind fully sets its state. I prefer this over resetting visibility at the top of the bind, because it keeps both branches symmetric.

In the download flow, a FileNotFoundException when opening the output stream is only printed. I show ToastUtils.show("资源异常") there, in line with the existing "数据异常" toast. The IOException inside the stream.write handler only logs too. I set isError = true there so the code that later checks that flag can report the failure. Whether that later check already handles isError still needs a look. A test should bind a sponsor-less item and then a sponsored item to the same holder, and check that the range view ends up visible.